The page-exchange tracking call in ExposeTracker is named onEvent2, which says nothing about what it records. Every click that leads to another page goes through it, so readers have to dig into the method to learn what it does. The entry point needs a name that says it logs a page exchange, and every caller should use that name.

Right now ExposeTracker.onEvent2 takes an ExposeBean, sets lastPostType from getLastPostType() when the bean is non-null, and goes on to record it. Every caller I know of passes a bean whose visit type is " page_exchange". That includes the message icon, the search field and the delayed tab-switch runnable in HomeTabFragment, plus FlipView's ad click, the HomeFragment deal list, TemplateBaseView, and ExposeTracker's own trackPageExchange helper. The name is the only problem; the behaviour is fine.

I'm renaming the method to onPageExchange and leaving the body alone. I'm not adding a wrapper that sets the visit type for callers, because they already build the bean, and trackPageExchange is built that way, so moving the literal would be a separate change. I'm not keeping a deprecated onEvent2 alias, because a leftover caller would then still compile and the stale name would live on. Without the alias, any call site I miss, in Kotlin or Java, fails at compile time, so the build confirms the rename is complete. The leading space in " page_exchange" and the model index values stay as they are. A test only needs to confirm that onPageExchange still fills in lastPostType and records the bean.